The story editor that opens over captured content has a stickers button and, for content with sound, a mute button, but no way to finish. A user who has placed stickers on a video cannot send the story, and the camera screen never hands an edited story back to whoever opened it. The editor needs a send control that saves the edited content and returns it. If a sticker on the canvas has not finished loading, sending should not go ahead. The user should be told the stickers are not ready yet.

Today the editor view builds its stickers canvas and a "stickers" text button in the top-start corner once the presenter is set. That button opens the sticker panel, and chosen stickers land on the canvas. The presenter tracks disposables and whether a sticker or emoji is loading. It has no reference to the view or the canvas, so it cannot inspect what is on screen. Nothing in the view starts a save, which is why the editor is a dead end.

I want a send button in the bottom-end corner that asks the presenter to send. The stickers button is built by hand: an id, text, white colour, 12dp padding, and wrap-content layout at a gravity. Rather than copy that block, I'll pull it into a small helper that both buttons use. I'll create the send button next to the stickers button in the stickers setup, since that is where the view already has the BaseCameraEditorPresenter in hand. So only editors that go through that setup get it, and I should check that this covers every editor meant to send.

The presenter must check the stickers before saving. The existing StickerCheckRunnable takes the presenter and a saving flag, so I'll reuse it rather than write a new check. The presenter therefore needs its view and the stickers canvas. I'll have setPresenter hand the view back when the presenter is a BaseCameraEditorPresenter, and have the stickers setup register the canvas. The runnable probably reports trouble through the view, so the view gets onStickersNotReady(saving). It shows a toast, and when saving it calls stopSave on the presenter. onSendClicked clears a saveStopped flag, runs the check synchronously, and calls an abstract save() only if nothing stopped it. Having the check return a boolean would be cleaner, but it already reports through the view with a saving flag. A flag keeps that path intact and lets the same callback serve a non-saving check with only a toast.

Edge cases: saveStopped must reset on every click, or one failed attempt would block later sends. The cast in onStickersNotReady assumes the presenter is a BaseCameraEditorPresenter. That holds for the video editor, but any other presenter would break on the saving path. The check must run on the calling thread for the flag to be read correctly. I still need to confirm that StickerCheckRunnable does not post work elsewhere and that it really calls onStickersNotReady.

Alongside this, the video presenter implements save by encoding through CameraVideoEncoder behind a progress dialog. On failure it shows a toast and restarts playback. The camera fragment opens the editor and returns the story path with the peer ids as its result. The resources need the send id and the send, not-ready, saving and save-failed strings. A test should pin down four things: an unloaded sticker shows the not-ready toast and starts no save, a failed encode shows its toast, the mute button still works, and a successful save finishes with the story file path and peer ids in the result.